The save-project dialog's button listener no longer fits the form it serves, which now lives in the app's forms package and names its format dropdown differently. Closing the dialog also leaves its open flag set, so the dialog cannot be reopened. Both OK and Cancel should close it cleanly.

Right now the listener imports the form from the bare `forms` package and reads the format choice from `source.selectBox`. The form is now `app.forms.GridSettingsForm` and exposes that dropdown as `optionSelect`, so I fix the import and the field access. The listener still casts to `SelectBox` and stores `getSelectedIndex()` into `formatIndex`, as before.

The open flag is the real bug. OK (action 0) hides and removes the dialog but never clears any flag. Cancel clears `saveDialogOpen`, which `AppSettings` no longer has. The flag for this dialog is `gridSettingsOpen`, so both branches should reset that one. In the OK branch I can reuse the `settings0` already in scope. I clear it right after `remove()`, at the end of the case. I still need to check that nothing between reading the format and closing the dialog exits early, because that would leave the flag stuck. Whatever opens this dialog probably sets `gridSettingsOpen` as well, and that needs a look. A test should check that after OK and after Cancel the dialog is removed and `gridSettingsOpen` is false, and that OK stores the selected index in `formatIndex`.